The voucher card renderer still reads the voucher description and the page-navigation result through accessor names that the model classes no longer line up with. Those fields are the usage explanation, item title, exchange start date and gift sender, plus the status on the page result. So the card either fails to build or fills its views from the wrong data. Card title, back-side explanation, exchange date and the "好友 [name]" sender line should again come from the correct fields. The share-detail and my-order navigation should still be gated on the page result's code.

Today the renderer fills the card from descInfo through getUseExplain, getTitle, getExchangeDateStart and getSender. The two navigation helpers, shareExchangeDetail and openMyOrder, hand pageModel.getStatus() to CommonUtils.checkStatus before they navigate. The surrounding logic is sound as it is. The explanation view is cleared first and only filled through fromHtml when the text is non-empty. The exchange date is only formatted when present. The sender line is only written when the value is non-empty and goes through CryptoUtil2.decryptFirstKey. The problem is the accessor names: the description model and GoPageModel now probably expose this data as getDescriptionBack, getGiftName, getExchangeDate, getSendPhone and getCode. I still need to confirm each of these against the model classes. Several other screens are being brought in line with renamed model and resource accessors in the same pass, so this looks like the same kind of drift.

The code itself suggests another route: leave the renderer alone and give the models alias getters under the old names. ApiError already does this, keeping getCode next to getResultCode. I would rather not do that here. It leaves two names for one field, and it hides that "title" is really the gift name and the "sender" is a phone value. A later reader could easily wire a new view to the wrong one. Switching the call sites keeps one meaning per field.

For edge cases, the empty checks must move with the accessor. The sender test and the decrypt call must both read getSendPhone, or an empty phone would reach decryptFirstKey. The exchange date keeps its variable name exchangeDateStart, and I will leave it, since only the source changes. For navigation, checkStatus now receives the code. I should check that it reads the code in the format it expects, probably a string result code such as the "00" success value ApiError describes. Otherwise both helpers would silently stop navigating. The isFinishing guard stays first. Other callers of the old getters outside this file still need a look.

A test should pin down several things. A card shows the gift name as title, the back description as explanation, and the formatted exchange date. When _isReceivedFromGiftExchange is true and a send phone is present, the sender line reads "好友 [...]" with the decrypted value, and it stays empty when the phone is empty. shareExchangeDetail and openMyOrder go to their targets only when checkStatus accepts the code, and do nothing when the activity is finishing.